The ADF lifecycle debugger UI pulls every user-visible string from the resource bundle by bare numeric index, such as getString(14) through getString(21). Nobody can tell from the call site which message is meant. If the bundle is ever reordered, or an entry is inserted, labels and tooltips quietly show the wrong text, and the compiler raises no error. Each lookup should say which message it means, by a name tied to that entry in the bundle. A mistaken or stale reference should then fail to compile instead of showing the wrong text at runtime.

In the current-phase label class, the static final strings are filled from AdfLifecycleDebugArb.getString with integer literals 14 through 20. These cover the current-phase tooltip and the text and tooltip pairs for the not-started, between-phases and completed states. The same pattern appears in the breakpoint template (2), the ticker (12, 13), the ghost dialog (0, 1, 21), the breakpoint panel (9–11) and the breakpoint definition descriptions (3–8). Nothing ties 17 to "between phases text" except where the number happens to sit in the bundle, so the mapping is fragile and hard to review.

I'll give the bundle class a named int constant for each entry. Most names in this class mirror the field they feed, for example ADF_PHASE_LABEL_BETWEEN_PHASES_CURRENT_PHASE_TEXT. Then I'll pass those constants to getString in place of the literals. An alternative is to switch to string keys, but that would change how the bundle resolves entries, and it is more than this needs. Named constants keep the existing getString(int) signature and the resource layout. They also put the index-to-meaning mapping in one place, the bundle class, where it should stay next to the contents array. I still need to check that each constant's value matches the index being replaced, because a single off-by-one would swap a tooltip and a label. HELP_BUTTON_TOOL_TIP_TEXT is shared-sounding, so I need to confirm it really is index 21.

Every caller in the package needs this change, so all five other classes change alongside this one, and no literal index should remain anywhere. A useful test resolves each named constant through getString and asserts it returns the expected English text. That pins the numbering so a later reorder of the bundle shows up as a failure and not as wrong text in the UI.